The account status screen breaks once the data model for content takedowns and restrictions is reworked. The restored-content list still reads the old field names on PenurunanKonten, and it imports the color palette from a package that no longer exists. The restored entries should build again and show the same title, reason text and restore date as before.

Right now AccountStatusListComposable imports ColorPalette and ColorPaletteKey from app.ui.theme. For each restored PenurunanKonten it builds the title from contentType plus " dipulihkan". It takes the reason from note, falling back to reason when note is null, and reads restoredAt for the third line. The theme classes now live in app.theme, and PenurunanKonten exposes type, restoreReason and restored in place of those names. The code here is simply out of step with the model.

I rename the imports and field reads, and add a runWithStatus wrapper to AccountViewModel. The null fallback from restoreReason to reason stays as it is, so does the empty third line when restored is null, which the blank check then hides. I won't add a compatibility alias on the model, because the other screens are being moved to the new names as well. RestrictionDetailsComposable switches to alasan, sampai, teguran and dibatasi. ReductionDetailContent switches to takenDown, title and appeal. A test should pin down the title text, the reason fallback when restoreReason is null, and the hidden date line when restored is null.